In the lend order list, a row whose recipient has a sex value other than 1 or 2 keeps whatever sex icon was last shown in that recycled row view. This makes the list show the wrong gender for some users. Such rows should show no sex icon at all.

Right now onBindData in LendOrderFragment sets imgOrderSex to ic_male when data.toUser.sex is 1 and to ic_female when it is 2. For any other value it leaves the ImageView alone. Row views are probably recycled, since the binding is reused per position, so a row that earlier showed a male or female icon carries that icon over to a user with an unknown or unset sex. The comment even says other values leave the image unchanged, and that is exactly the bug.

I'll turn the two independent ifs into an if / else-if chain with a final else that calls setImageDrawable(null), and update the comment to match. I could hide the view instead, but then I'd have to restore its visibility in the other branches, and it might shift the layout. Clearing the drawable is the smaller change. A test should bind a row with sex 1 and then rebind the same binding with sex 0 or 3, and check that the image is now empty.